The online reward feature is still called "CydeNex" in its adapter, fragment, entity and callback classes. That name says nothing about what the feature does. Readers of the anniversary reward dialog and the online reward screen should see a name that matches the feature.

AnniversaryRewardDialog defines AnniversaryRewardAdapter, which extends CydeNexV6Adapter and passes null to its listener constructor. That base adapter is the one the online reward fragment uses to lay out diamonds, resources, entity items and a final description text item. The class names, the entity package cydeNex, the callbacks and the service methods openCydeNexV6 and claimCydeNexV6 all use a name that is unclear. The feature is the online reward. I'm renaming the whole set to OnlineReward* instead of only adding aliases, so no two names for one thing remain.

In this dialog only the import and the superclass change. The null listener and the inherited behaviour stay as they are. The service interface, the screen class, the new callbacks and any layout or manifest references probably need matching updates, and some of them still need a look. A test should check that the anniversary adapter still builds and that the online reward screen opens and claims through the renamed methods.